The coroutine that restores the saved listening position is hard to read and fragile. It reaches straight into the listen fragment's fields, gets its coroutine scope through an unclear lifecycle helper with an unclear type, and calls a view-model method whose name does not say what it does: jump to a given audio and time. It also builds the scroll-to-index coroutine with an odd extra argument. I want it rewritten against clear, intention-revealing APIs, with unchanged behavior: same seek values, same first-load scroll, same warning and error handling.

When the fragment has stored listen usage, this coroutine either does a first load or re-applies a pending position. If `pendingListen` is null, it reads the current audio number and second from `listenUsage`. It points `pendingListen` at that same object, asks the view model to move playback there in milliseconds, and launches `ScrollToIndexCoroutine` on the main dispatcher. If a pending position exists, it only re-seeks using the pending values. With no usage, the code warns only when asked to. Any exception is logged and dropped.

The code works, but it depends on things that hide its intent. It reads and writes `fragment.listenUsage` and `fragment.pendingListen` directly. It gets its scope from `androidx.lifecycle.V.h`, typed as `p_2`, and the meaning of both is unclear. It calls `updateListenState`, which sounds like bookkeeping when it actually seeks playback. I will switch to the fragment's getters and setters, so any logic behind them applies here too. I will get the scope from `LifecycleOwnerKt.getLifecycleScope(fragment)` as a plain `CoroutineScope`, and call the view model's `seekToIndex` with the same three arguments. I keep `pendingListen` aliased to the `listenUsage` object by setting it to whatever `getListenUsage()` returns. Copying it would change how later edits show up through both fields.

The scroll coroutine changes with this. It now takes only the fragment and the index, so the trailing null goes. Inside it, the target comes from `shiftedIndex(f.pendingPositions, position)` instead of `countLessThan`, and the call to scroll is a plain `scrollToPosition` on `recyclerView`. I still need to confirm that the fragment exposes these accessors and `shiftedIndex`, and that the view model method and binding field exist under those names. Other callers of the old names probably need the same update.

Tests should cover four cases. First, with usage present and nothing pending, the seek gets the usage's audio number and second times 1000, pending becomes the very same object, and one scroll launches on the main dispatcher with that audio number. Second, with a pending position, the seek uses the pending values and no scroll launches. Third, with no usage, the warning follows the show-warning flag. Fourth, an exception thrown from the seek is swallowed and the coroutine still finishes.